The data sync task no longer matches the reworked data model and store APIs. The unit record now carries a dictionary key, a unit number and a last word position, and the stores expose different methods. As a result, the sync task does not build. Its parsing also puts the server's third column into the wrong field: the word position ends up in the accumulated review time. Sync should build again, send each unit's record to the sync endpoint, and store what comes back so that each value lands in the same field it was sent from.

Right now the sync task serialises a QuizResult as a positional JSON array. It reads src.key and src.id, and on the way back it fills result.key and result.id. It reaches the server through contentStore.getUrl() and gets and stores records with dataStore.getRecords() and saveRecords(). QuizResult now has dictKey, number, repeatIndex, lastStudied and repeatCount, and none of those old names exist. MainActivity already starts this task as SyncTask, and ProfileActivity already reads records through dataStore.getAllUnits(), so the store-side names are settled. This task is the piece still pointing at the old API.

There is also a real mismatch beyond the renames. toJsonArray writes repeatIndex at position 2, but fromJsonArray reads position 2 into repeatCount. In the new model, repeatCount is the accumulated review seconds and repeatIndex is the last word position. A sync round trip would therefore overwrite review time with a word index and leave the position untouched. I am reading it back into repeatIndex so both directions agree. For the endpoint, I am switching to contentStore.getSyncPrompt(). The name is unclear for a URL getter, but it is the sync counterpart to the getNoSyncPrompt() that NoteSyncTask uses. I keep Integer.valueOf(row.getString(1)) for the number, since it tolerates both numeric and string values at position 1.

A test should take a QuizResult with distinct values in every synced field, run it through toJsonArray and then fromJsonArray, and check that dictKey, number, repeatIndex and the three scores all survive. In particular, repeatCount must not receive the repeatIndex value. The remaining positions probably need the same check against the new field meanings.